The navigation directions classes, including MainPagerFragmentDirections and its siblings for profile, address, wishlist and wallet screens, refer to action ids through R.ViewIds. Android's generated resource class has no such nested class. Navigation action ids live under R.id, so these references do not resolve and the module cannot build. Every action id reference in these directions classes should point at the real resource ids. Navigation from each screen then builds and fires the intended action. Nothing else should change: no method signatures, argument handling, or equals/hashCode behaviour.

Right now every directions class has the same pattern. The static factories build ActionOnlyNavDirections from R.ViewIds.something, and each argument-carrying inner class returns R.ViewIds.something from getActionId. In MainPagerFragmentDirections that covers toSearchFragment, toProductListingFragment, the legal, web view, dynamic page web view, contact us, faq and add address actions, to_myOrderDetailFragment, toProductDetailsFragment, toSortingFragment and toFilterFragment. ViewIds is not a member of the R class that aapt generates. Navigation action ids declared in a nav graph are emitted as int fields under R.id, so none of these references compile.

The fix is to swap the R.ViewIds qualifier for R.id and keep each resource name exactly as it is. The names are not uniform. Some are camel case, like toFilterFragment. Some use the action_source_to_destination form, like action_mainPagerFragment_to_faqFragment. A few use underscores in odd places: the comment on to_myOrderDetailFragment already notes it breaks the camel-case pattern, and there is action_shopFragment_fragment_to_contactUsNavGraph. I must not normalise any of these while editing, because each name has to match the id attribute in the nav graph XML. Inventing a mapping layer or an alias class called ViewIds would also be the wrong move. It would add indirection for no gain, and the nav graph already defines these ids directly in R.id.

This is not one file's problem. ShopByCategoryListingFragmentDirections, MyProfileFragmentDirections, AddEditAddressFragmentDirections, ProfileDetailsFragmentDirections, AddPhoneNumberWalletDirections and WishListFragmentDirections carry the same wrong qualifier, and other directions classes probably do too. I will search the whole project for "R.ViewIds" and replace every occurrence, not only the ones I happen to open. Before relying on that, I should check that the R being imported is the app's own package R and not something else. I also need to confirm that every referenced name really exists as an action in a nav graph. A typo would only show up once the qualifier is correct and the compiler can check the field.

Behaviour otherwise stays put. getActionId still feeds into equals, hashCode and toString, as the comments in these classes say. The only difference is that the value now comes from a real resource id. The argument bundles, the SuppressWarnings annotations and the comments stay untouched. In WishListFragmentDirections there are two actions leading to product details, action_to_product_detail_fragment and action_wishListFragment_to_productDetailsFragment. They must keep their distinct ids, since the comment there says the action id is the only behaviour that separates them.

For testing, a successful compile already pins down most of this. I would still add a small unit test for a few directions, for example toSearchFragment, toFilterFragment and the wishlist product-details action. Each test asserts that getActionId equals the matching R.id constant. For argument-carrying directions, it also asserts that two instances with the same arguments are equal. Another check would compare the two wishlist product-detail directions and confirm they are not equal. That guards against the two ids being collapsed by accident.